If the user presses Back on the splash screen before it finishes, the app can still jump into SetActivity a moment later, when the pending timer or ad-load result arrives. Leaving the splash screen should stop any later navigation, so the user is not pulled back into the app.

LauncherActivity already uses isStart as a guard. It is set just before navigating, so a late timer or load callback cannot open SetActivity a second time. Nothing sets it when the activity goes away without navigating, though. After Back destroys the splash, a pending timer or ad callback still finds isStart false and starts SetActivity. The simplest fix reuses the same guard: override onDestroy to set isStart to true before calling super. This way every late path already checked against isStart is covered. Cancelling each timer and callback on its own would mean tracking each one.

The test should build the activity through resume, call onBackPressed, then pause, stop and destroy it. It then idles the main looper for three seconds, which is probably past the splash delay, and asserts that getNextStartedActivity is null. That pins down that nothing opens after leaving with Back.